The mod's accent colours are hard-coded as raw hex literals all over the client UI. The gold 0xFFFFDA00 and the gray 0xFFA6A6A6 repeat across the create-world panel, the pre-gen HUD, the pre-gen screen and the config overlay. Any palette tweak means hunting down every copy, and missing one leaves the UI inconsistent. I'd like the Genesis palette defined once and used everywhere, so the whole UI can be retuned from one place. On-screen colours should look the same as they do now.

In CreateWorldScreenMixin's panel render, the gold 0xFFFFDA00 is written out four times. It is used for the bottom and left 1 px borders, for PANEL_LABEL when genesis_expanded is true, and for the centred ✦ icon when it is false. The same literal recurs in PreGenHud, PreGenScreen and PreGenConfigOverlay, next to 0xFFA6A6A6 for secondary text. That duplication is the problem: nothing ties the copies together. GenesisTheme already exists, since PreGenScreen calls GenesisTheme.drawBorder, so it is the natural home for named palette constants: FORGED_GOLD, STEEL_GRAY, ALERT_AMBER, SOFT_CHAMPAGNE and DEEP_GRAPHITE. Private constants in each class would keep the drift problem. One shared theme class removes it.

In the mixin I import GenesisTheme and swap each gold literal for GenesisTheme.FORGED_GOLD. I leave the 0xEE1A1A1A panel background as it is, because its alpha differs from the opaque 1A1A1A that becomes DEEP_GRAPHITE elsewhere. The important edge case is that every constant must hold exactly the value it replaces, alpha byte included. Otherwise this turns into a visual change instead of a refactor. The paused amber bar and the text-field colour, 0xFFFFB000 and 0xFFFFF1B3, get their own names rather than being folded into gold. Other files need the same replacement, and PreGenHud the same import. A small test should pin the constant values to the old literals. Since the constants are probably static finals, they may be inlined at compile time, which is fine for a mixin.